The guide screen's pager adapter duplicates, line for line, the fixed-page adapter the web message screens already use. Two copies of the same page handling can drift apart and must be fixed twice. The guide should hand its pages to the ViewPager exactly as the message pager does, from one shared implementation.

Right now AppGuideViewPagerAdapter extends the support PagerAdapter itself. It holds a List of page views and reports its size as the count. It treats each page view as its own key, so isViewFromObject compares by identity. instantiateItem adds the page at the given position to the container and returns it, and destroyItem removes it. WebMessagePagerAdapter presumably does the same over a fixed list. I still need to confirm that it takes the list in its constructor and behaves identically, including in destroyItem.

If it does, the guide adapter only needs to extend it and pass the pages to super. All four overrides and the field go, along with the PagerAdapter and ViewGroup imports. Only the View and List imports stay, for the constructor's List<View>. I choose subclassing over using WebMessagePagerAdapter directly at the guide's call sites, so those callers stay untouched. The only downside is that the guide now depends on the webmessage package. A test should check that the guide pager shows every page in order and that swiping back and forth re-adds pages without a "child already has a parent" error.